The attendance report card component now lives in a different package and has a new parameter list, and the old core.comp.primary colour token is going away. The attendance report result renderer still targets the old card and token, so it no longer builds. It should render the same block as before: the title in the primary text colour, and the file card only when a filename is present. Tapping the card should still start a download only when the file has not expired.

Right now AttendanceReportResultRenderer imports attendanceReportCard from ezpm.reportcard. It passes filename, fileType, isExpired and downloadState, and hands a remembered SwitchedCallback(27, vm, viewState) straight to onAction. The title colour comes from LocalColors.current.core.comp.primary. The card now comes from ezpm.attendance and takes fileName, type, isEncrypted, downloadState and onImportClick. The text token I should use is core.text.txt, which is probably a packed numeric value, so I wrap it as Color(...toULong()) and add the Color import. I'll leave a comment naming the old token so the mapping can be traced.

The callback can't just be passed through anymore. SwitchedCallback.invoke returns Any?, while onImportClick probably expects a plain () -> Unit. So I keep remembering the SwitchedCallback, keyed on viewState and vm, in a local onImport, and pass a small lambda that calls it. Keeping the remember outside the argument makes the intent clearer.

The card has no isExpired slot, so I put viewState.value.isExpired into isEncrypted. That is probably the flag for a file that can't be fetched, but I need to check the card's meaning before relying on it. Case 27 in SwitchedCallback also has to read the view state's isExpired field instead of fileIsExpired. The blank-filename check stays unchanged. Tests should cover three things. An expired file must not send Download. A valid file must send Download with its fileUrl and filename. A blank filename must hide the card.